Customers cannot write a review for a product from an order. The review sheet only shows the product's name, with no form. There is also no screen where they can see the products on their compare list side by side.

We want a review sheet that asks for a rating on each criterion the shop defines, plus a nickname, a summary and a comment. We want a compare screen that shows the listed products and their attribute values in rows that scroll together.

Product lists and horizontal product scrollers that use the catalog item layouts also need to inflate correctly through data binding. Right now those screens cannot come up.

The data binding mapper has two parts. One is a table from layout tags such as "layout/item_nav_drawer_mp_landing_page_0" to layout ids. The other is an if/else chain that creates a binding class for each layout id. It has no entries for the catalog product list item, the review bottom sheet, the rating row, the compare activity, the compare product cell, the compare attribute row or the horizontal scroller item. So any call to DataBindingUtil.inflate or setContentView with those layouts gets null from getDataBinder. CompareProductsActivity calls setContentView with LayoutIds.activity_compare_products. ProductDetailFragment calls DataBindingUtil.inflate with LayoutIds.fragment_product_create_review_bottom_sheet. Both would fail right away.

The fix is to register each layout the same way the existing entries do. First, add a tag ending in "_0" to the static tagToLayoutId map. Then add a matching branch that builds the concrete binding class:
- ProductDetailBinding for the catalog item
- ReviewFormBindingImpl for the review sheet
- ProductRatingBinding for the rating row
- ActivityCompareProductsBinding for the activity
- ProductDetailBinding2 for the compare cell
- CompareAttributeItemBinding for the attribute row
- HorizontalProductBinding for the scroller item

I use the LayoutIds constants rather than the R.layout references some older entries use, because the new screens use LayoutIds too. The lookup ids and the tags then come from the same place.

The tag strings must match each layout file's root tag exactly. A mismatch in tagToLayoutId would break lookups by tag without a visible error. The branch chain compares layoutId with ==, so each id needs to be unique. If two LayoutIds values were equal, the earlier branch would win. I should check that these constants really are distinct.

CompareAttributeBinding.inflate passes LayoutIds.item_compare_products_attribute to DataBindingUtil.inflate. The mapper returns CompareAttributeItemBinding for that id. So CompareAttributeItemBinding probably needs to extend CompareAttributeBinding for the cast to hold. That needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets the expected binding type. It should also look each "_0" tag up with getLayoutId and assert that it returns the right id. Opening the compare screen and the review sheet end to end would confirm that setContentView and inflate no longer get null.